The add-category screen has fallen out of step with the code it depends on. The base activity, the view contract, the options menu and the DLC purchase repository have all changed, so this screen no longer lines up with them. Its "done" toolbar action no longer matches the menu item, and its setup hooks no longer match the contract. The background DLC sync that runs when the color dialog opens is gated on the wrong build condition and starts the wrong job. The screen should compile, save and rename categories from the toolbar, show its messages as before, and refresh DLC data only on store builds.

Right now `setUpColorDialog` checks two things: `DebugFlags.isEnabled()`, and whether the time since `DlcPurchaseRepository.INSTANCE.getLastSyncTime()` is at least `TimeUtils.toMillis(30)`. If both hold, it launches `SyncTagColorsBlock` on the global scope through `launch$default`. After that it opens the color picker, with the settings read wrapped so an exception cannot block the dialog. The other callbacks (`onAddSuccess`, `onRenameSuccess`, `onRenameFail`, and the empty-name branch in `onOptionsItemSelected`) all show feedback through `ErrorHandler.DefaultImpls.showMessage$default`. The view hooks are named `loadEditData` and `initColorButton`. The toolbar branch switches on `R.id.menu_add`.

The sync gate is the actual bug. The refresh is meant for store builds, not for whatever a debug flag says. The repository's timestamp accessor is now `lastUpdateTime()`, and the job that belongs here is the DLC sync block, not a tag-colour sync. I keep the 30-unit threshold and the `>=` comparison exactly as they are. I also make the launch call explicit, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old default mask of 3 meant both the context and the start mode fell back to their defaults, so this should not change how the job is dispatched. I still need to confirm that the plain `launch` overload accepts those arguments in this position.

For messages, I call `showMessage(string, false)` directly instead of going through the default-impl helper. That is cleaner now that the activity inherits the method. There is one catch. The old calls passed mask 2, which means the second argument came from the parameter's default and the literal `false` was ignored. Before I hard-code `false`, I need to check what that default actually is. If it is `true`, this change would alter how these messages appear.

The renames are what the contract now requires. `loadEditData` becomes `initData` and `initColorButton` becomes `initViews`. Both keep their `@Override`, so the compiler will catch any mismatch with the view interface or `MvpActivity`. Their bodies do not change. `initData` still reads the `categoryId` extra with `-1L` as the default and takes the edit path only when the id is not `-1L`. `initViews` still hides the color button for `DefaultCategoryPresenter` but keeps its click listener. I also need to check that the base class really calls these hooks at the same point in the lifecycle that the old ones ran.

The toolbar case moves to `R.id.action_finish`. That only works if the menu resource this activity inflates declares that id. Otherwise the save path becomes unreachable while the method still compiles. The throttle stays at `tryAcquire(200, "addCategory")`. Dropped taps still return `true`, and the empty-name branch still shows `category_edittext_empty`. I could keep a fallback case for the old id, but it is probably cleaner to update the menu XML and every other screen that shares it, and to remove the old sync block if nothing else uses it.

Tests should cover the following. Selecting the finish item on a non-empty name reaches the presenter's add or rename. A second tap within the throttle window is dropped but still reported as handled. An empty name shows the empty-text message. On a non-store build, opening the color dialog never launches the sync. On a store build, it launches only when the elapsed time meets the threshold, with the boundary counted as eligible. Edit mode starts only when a real id is passed. The color button stays hidden for the default presenter. The success and failure messages appear with the same display style as before.